The pointing state kept in `SatellitePointingInfoUpdater.pointingInfo` is typed as a generic satellite status message, and code that touches it is typed the same way. Its location fields also use several different position types rather than one shared latitude/longitude type. This makes the pointing code hard to follow and easy to misuse. The field and every place that reads, copies or rebuilds it should use the dedicated pointing-info message type consistently, with location fields treated as plain latitude/longitude. Existing behaviour must stay exactly the same: which flags get set, when the field is replaced, and when listeners are notified.

In `PointingUpdateTask.call` I take `updater.pointingInfo` and get a builder from `dynamicMethod(5, null)`. I merge the current value into it and make it mutable. Then I set `secondary` with bit 1 of `flags` and `modem` (from `elevation`) with bit 4, build, and store the result back on the updater. When `isPointingStateRefreshEnabled` is on, I do a second copy from the value just stored and set `heading` to `zoom`. I store that too and pass `zoom` to the listeners through `FloatConsumer`. Every status local, every cast of `builder.message` and `builder.build()`, and the `converter` reference are typed as `SatelliteStatus`.

The updater's field becomes `PointingInfo`, with `PointingInfo.DEFAULT_INSTANCE` as its default. So every cast in this task has to name `PointingInfo` as well. A leftover `SatelliteStatus` cast would either fail to compile or throw `ClassCastException` when the built message is cast. I could keep the old name and convert at the boundary, but that adds a translation layer for a type that is only ever copied and rebuilt in place. Retyping each site is simpler and keeps the copy, set, build and replace pattern the same.

The same retyping has to happen in `TaskDispatcher`, `SwitchingAsyncTask`, `PixelSatelliteConfigurationManager`, `PointingStatusNotifier` and `SatelliteStateNotifier`. In those places `homePosition` and `lastPosition` also move to `LatLng`. Any other readers of `pointingInfo` still need a check.

Edge cases stay as they are. A null `secondary` or `elevation` still throws from `getClass()` before the field is replaced. The heading update still applies only when the flag is on.

A test should pin down four things:
- After `call`, bits 1 and 4 are set and `secondary` and `modem` hold the inputs.
- `heading` equals `zoom` only when the refresh flag is enabled.
- Listeners receive `zoom` only in that case.
- The message stored on the updater is a new instance, not the old one mutated.